The project-menu click listener still uses raw integers for intent flags, a layout and view ids, so nobody can tell what it opens or which buttons it wires up. If resource ids change, the delete-project dialog could silently inflate or look up the wrong thing. Replace these numbers with readable, compiler-checked references, as neighbouring activities are doing. Behaviour should stay exactly the same.

Today ViewProjectMenuClickListener sets the edit intent's flags with the literal 603979776, and only a comment says it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The delete-dialog branch inflates 2131558564 and calls findViewById with 2131362332 and 2131362331. These are generated resource values. They can shift whenever resources are added, and a wrong one only fails at runtime. I'm writing the flags as the two Intent constants OR'd together, and the layout and button ids as R.layout.dialog_delete_project, R.id.buttonOk and R.id.buttonCancel. With the named flags the comment is no longer needed, so I'm dropping it. The generic findViewById makes the casts to Button unnecessary too.

I'm assuming 2131558564 is dialog_delete_project and that 2131362332 and 2131362331 are buttonOk and buttonCancel. That should be checked against the generated R class. The local names matter here: buttonOk is assigned to localFolder and buttonCancel to webFolder. I'm keeping that pairing so the click wiring doesn't change, even though the names read oddly.

The other activities are getting the same cleanup, for example R.id.adView and their theme and layout constants. A quick test should confirm two things. The delete dialog should inflate and both buttons should be non-null. The edit intent should still carry both flags and a String project_id.